Several UI tests each carry their own copy of the same loop. The loop climbs from a view found by its text up to the row that sits directly inside a RecyclerView. That includes a private helper in ReportTest and inline loops in EnergyShopTest, LinksTest and ExperienceOrderTest. These tests should share one helper in the common test utilities so that finding and tapping a list row reads the same way everywhere.

Today ReportTest has a private `row(View)` that walks `getParent()` until the parent is a RecyclerView and returns that child. EnergyShopTest, LinksTest's `follow` and ExperienceOrderTest's `leavingATripDestroysItsWebView` repeat the same while loop inline on the result of `withText`. I'll move the method into `Screens` as a public static `row`, next to `withText`, with the same body and doc comment. `withText` already finds the view, so the two compose naturally as `row(withText(root, title))`, and the LinksTest and ExperienceOrderTest call sites collapse to one line before `performClick()`. Screens needs the support RecyclerView import.

I'm keeping the behaviour exactly as it is. If no ancestor is a RecyclerView, the loop eventually casts a non-View parent or hits null, and the same happens if `withText` returns null. Each caller relied on that already. The callers need a static import of `row`. ReportTest and the others may then have an unused RecyclerView import, which is probably worth checking. The existing tests exercise the helper, so no new test is needed.